Toast calls across the app pass bare 0 or 1 as the duration argument to PadQQToast.makeText, so readers cannot tell what the number means. Replace these magic numbers with Android's named duration values, so that intent is clear and behavior stays unchanged.

In StartPageAddFastlinkOkListener, when UrlUtility.resolvValidUrl gives back null or an empty string, the code shows the browser_invalid_url message with PadQQToast.makeText(this.startPage.mContext, 1, R.string.browser_invalid_url, 1). The last argument, 1, is a duration, but nothing at the call site says so. The second argument is also a bare 1, and its meaning is unclear. I leave it alone because it is not a Toast duration. The same bare 0 and 1 durations appear in many other call sites, and this change sweeps all of them.

Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so using Toast.LENGTH_LONG here keeps the runtime behavior identical. I pick the platform constants over new constants inside PadQQToast, because PadQQToast probably passes the duration straight through to the platform, and that still needs a look to confirm. The file needs an import of android.widget.Toast. No test should see a difference. At most, a check could confirm that the invalid-URL toast still shows as the long duration and that the method still returns before startLoadingSnapshot.